After a successful FCM token registration, the app saves its version code as the fixed number 2003000. That number goes stale with every release. The cached registration should be stamped with the version of the build actually running, so version-based checks on the cached token stay correct.

Right now, when FcmListenerService gets a 204 back from registering a token, it saves fcm_reg_id and puts the literal 2003000 into the "app_version" preference. Every other status, or an IOException, leaves the old token as it is. RegisterFcmTokenAsyncTask writes the same literal. Whatever later compares "app_version" with the running version probably decides whether to re-register. Once versionCode moves past 2003000, that comparison is wrong, because the stored value never follows the build. I want to use BuildConfig.VERSION_CODE, which Gradle generates from versionCode. That way nobody has to remember to edit constants on release. Pulling the literal out into a shared constant would just move the same staleness somewhere else.

Both writers need the BuildConfig import and the same replacement, so they stay consistent. I should still check where "app_version" is read, and make sure it compares with the version code and not some other value. A test should check that after a 204 the stored "app_version" equals BuildConfig.VERSION_CODE. It should also check that after a non-204 response both preferences are left unchanged.